The JUnit rule that the Robolectric screen tests use to stand up the stub backend is called JobRun, in com.vallevel.oa. The name says nothing about what it is. A reader of WarehouseScreensTest or any other screen test can't tell that the field named "server" is a test rule wrapping a stub server session. The class should carry a name that matches its role, and every test should refer to it by that name. Test behaviour must stay exactly the same.

Each screen test declares `@Rule public final JobRun server = new JobRun(FmsSession::open)`. It statically imports `waitFor`, and in some cases `shows`, from that class. WarehouseScreensTest also calls `JobRun.find(records, "待审批")` to locate the waiting tab before it opens the filter popup. Every test names the field `server`, which shows how people already think of the rule: as the server fixture. The class name JobRun hides that. The class is being renamed to ServerRule in the same package, com.vallevel.oa, so every reference has to follow. That means the rule type and constructor, the static imports of `waitFor` and `shows`, and qualified calls such as `find`.

I'm doing a plain rename rather than keeping JobRun as a deprecated alias. An alias would leave two names for one thing, and every caller is in the test tree, so they can all move together. The warehouse test also uses `StubServer` directly, and the device, order, pay, performance, score and photo tests take the same rule. All of them have to compile against the new name at once. Other test files probably reference it as well, so I'll search the whole project for leftover JobRun uses. No new test is needed. The existing suite passing unchanged is the check that the rename kept `waitFor`, `shows` and `find` behaving as before.